Tests that go through WorkManager workers only run those workers if each test class remembers to mark the Robolectric network as validated. Tests that show snackbars likewise have to clear Material's leftover snackbar queue themselves. Two test files each define their own copy of the network helper, and one file has its own snackbar helper. Every test on the shared app host should start online and with no stale snackbar, without per-test setup.

Today the shared base, AppHost, has an installProviders method marked @Before. It resets singletons that outlive the Application Robolectric creates for each test: FirebaseApp, WorkManagerImpl's sDefaultInstance and AppDatabase's INSTANCE. It does not touch connectivity or snackbars. WorkManager's connected constraint needs a network with NET_CAPABILITY_VALIDATED, so WorkersTest and ProductDetailActivityTest each define their own top-level online() function and call it. CheckoutActivityTest has freshSnackbars(), which nulls SnackbarManager's static snackbarManager. It does this because a snackbar from an earlier test keeps its timeout on that test's looper and blocks new snackbars. These are duplicated, easy-to-forget setup steps for state that belongs with the per-test reset.

I'll fold both into installProviders, before the other resets. It will set validated capabilities on the ConnectivityManager's activeNetwork through shadowOf, and null the snackbarManager field by reflection, reaching SnackbarManager through Class.forName the same way freshSnackbars did. I'll also widen the doc comment to cover both steps. A test that wants to be offline can still override the capabilities in its own setup, since the base @Before runs first. Then I remove online(), freshSnackbars() and the @Before methods and unused imports in those three test classes. Other tests that call those helpers still need a look. The worker and wishlist tests, and the checkout snackbar tests, should pass unchanged without their local setup.